The restart lambdas in the calendar package, such as HeaderTextRestart, refer to the composer and the changed-flags helper only through the opaque names `L.p_2` and `L.d_2.X`. That hides what these calls do and ties them to unclear internal names. They should use the real Compose runtime `Composer` type and its standard flag-update helper, so the code reads clearly and builds against the public runtime.

HeaderTextRestart.invoke switches on `mode`. Both of its branches cast the first argument to `L.p_2` and unbox the second argument as an Integer without using the value. Each branch then calls a `HeaderText`: the default branch calls the one in TaskScreenUtils, and case 0 calls the one in CalendarScreenKt. The flags passed on are `this.changed | 1`, run through `L.d_2.X`. From how they are used, `L.p_2` is the Compose `Composer` and `L.d_2.X` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The names are unclear, so I want the standard runtime types here. I will import `Composer` and `RecomposeScopeImplKt` and swap them in. The branching, the `| 1`, and the unused Integer cast all stay as they are, so behaviour should not change.

The same pattern appears in TaskItemRowRestart, ComposeArgsLambda, MultiCallback and DispatchCallback, so all of them need the same swap in this one pass. The `HeaderText` signatures in both callee classes probably need a look to confirm they take a `Composer`. A test should pin down that each mode dispatches to the right `HeaderText` and passes `updateChangedFlags(changed | 1)`.